The dashboard does not wire up its daily-inspiration or series view models. Pull-to-refresh and returning to the screen never refresh the daily inspiration, and the screen has no series view model to work with. Now that those view models can be built, the dashboard should obtain both and pass them in, so the daily inspiration refreshes on resume and on pull-to-refresh.

DashboardFragment currently creates only dashboardViewModel and cardDeckViewModel. The declarations for dailyInspirationViewModel and dashboardSeriesViewModel are commented out, with a note that they wait on their dependencies (DownloadManager, FreeTrialEligibleUseCase, SeriesRepository). The fragment hands DashboardScreen three arguments. DashboardScreen is gaining two parameters, a DailyInspirationViewModel and a SeriesViewModel, placed between the dashboard and card-deck view models. Its onResume and onRefresh handlers will call getDailyInspiration(false) and getDailyInspiration(true). So the fragment has to supply both view models in that order. If it doesn't, the screen won't compile against its new signature.

I'll uncomment the two viewModels declarations so they use the activity's default factory, like the existing ones. I'll also import the detailslists/dashboard SeriesViewModel under the alias DashboardSeriesViewModel, so it isn't confused with any other SeriesViewModel. The order of the .value arguments matters because the types differ. The card itself and the series argument to the featured section still stay out of the screen, since they wait on the mini player and SeriesActivity. A test should check that the dashboard comes up inside HomeActivity with these view models resolved, and that resuming it asks for the daily inspiration.